The performance module's request calls pass bare numbers, such as 2 and 23, as the method code and module code. Nobody can tell which server method a screen is calling, and keeping screens in step is easy to get wrong. These calls should read as named method and module identifiers.

In SiteListActivity the site-list request goes through normalHandleData with the signalling URL, immediate priority, then the literals 2 and 23. The 2 picks the site-list method, and it probably comes back as taskType in the onHandle callbacks. The 23 marks the performance module. The task-list, item-detail, task-detail-list and date-check screens have the same pattern with 1, 6, 3 and 9. That makes it hard to confirm, for example, that several screens share method 3. I plan to swap the literals for PerformanceMethodConfig._Q_Get_SiteList and AppConfig._PERFORMANCE and add those two imports.

These names must hold exactly the old values, 2 and 23, or the server and the callback dispatch would change without anyone noticing. I won't invent new codes. Every screen in the module gets the same treatment so none is left using literals. I still need to check that any callback switch on taskType uses the same names. A test should confirm that the site-list request still sends method 2 and module 23.